JsonUtil lives twice, once in the app's mvp utils package and once in the shared basiccomp utils library. App code still imports the app-local copy. Callers should use the shared library version so there is one JSON helper to maintain and behaviour stays consistent.

This presenter, which handles notifications and caching of NotificationListBean data, imports JsonUtil from com.selmetro.smarthome.mvp.utils. The same helper is also available as com.dortevex.basiccomp.utils.JsonUtil, and the project already pulls other helpers such as SystemVersionUtil from that package. Keeping two copies invites drift, so I am pointing every caller at the basiccomp one. Since the class name and its call sites stay the same, only the import changes here. The same swap goes into the other models, presenters and activities that use it. One base class also moves LogUtil the same way.

The main risk is that the two JsonUtil classes differ. I need to check that every method this file calls, probably the parse and serialize helpers, exists in the library class with the same signatures and the same Gson setup. If they match, a clean compile is the real test. A quick check that notification list parsing and the cached JSON still round-trip would confirm behaviour. Once no imports of the old class remain, it can probably be deleted.